DeferredActionLambda still names its types by library names such as Ref.ObjectRef, the Compose Composer and the WorkManager classes. The rest of the module has moved to its own type names: kn.i0_2 as the holder, w0.r_2 as the composer, and the r8 and q8 work types. Because the lambda's fields are untyped, a wrong cast compiles or links badly, or fails at runtime with ClassCastException. I want the file to use the same types as its callers and the files around it, with unchanged behaviour.

Today the secondary constructor takes the result holder as a kotlin.jvm.internal.Ref.ObjectRef. Case 2 writes the started transition into that holder's element. Case 1 casts extra to androidx.compose.runtime.Composer and then reads composer.L, which is not a Composer member, so it really expects the module's composer type. The last branch, reached only for caseId 3, wraps the request with listOf, builds a WorkContinuationImpl under ExistingWorkPolicy.KEEP and runs an EnqueueRunnable. The describing method reads element from both source and holder to build the "Event X changed state" text. Every one of these casts assumes a type the rest of the module no longer passes.

The fix is to point each cast and parameter at the module's own types. The holder becomes kn.i0_2 and its slot is d. The composer becomes w0.r_2. The work pieces become q8.n0_2, r8.c0_2, r8.u_2, q8.n_2.KEEP, a9.g_2 and r8.m_2, and the one-element list comes from kotlin.collections.f0_2.b. I could add aliases or imports so the old names resolve, but the neighbouring files write these short qualified names inline, like `composer as w0.r_2` with `.g(...)`. Matching that keeps the codebase consistent.

I need to check a few things. The d field on kn.i0_2 should be the same mutable slot that ObjectRef.element was. f0_2.b should build a single-element list just as listOf did. q8.n_2.KEEP should keep the same meaning. The exception message, the FragmentManager log text and the state-change string stay as they are. Any caller that builds this lambda with an ObjectRef probably has to move to kn.i0_2 as well, and that still needs a look.

A test should create the lambda through the secondary constructor with a kn.i0_2 and run case 2. It should check that d is set to the d5.m_2 result and that caseId is 2. It should check that the description text lists the previous and current d values in the "was / became" layout. Finally it should check that caseId 3 enqueues one request under KEEP without a cast failure.